The device id utility depends on project-internal helpers for opening its MMKV store and for parsing the 16-character hex Android id. These helpers are being removed, so the utility must work with MMKV and the standard library alone. The cached-id lookup and numeric parse must behave as before.

Today `DeviceIdUtil` opens the "DID-RECORD" store through `MmkvHolder.INSTANCE.mmkvWithId`. It turns a 16-character Android id into a long with `HexLongParser.parseHex`, and any failure falls into the catch block. I want both calls to go straight to the libraries. `MMKV.mmkvWithID("DID-RECORD")` replaces the holder. `Long.parseUnsignedLong(androidId, 16)` replaces the parser. I choose the unsigned parse over `Long.parseLong` because a 16-digit hex id with its top bit set exceeds `Long.MAX_VALUE`. Plain `parseLong` would throw on that id and drop it to the catch path, while the unsigned parse maps it to a negative long.

Without the holder, nothing probably initializes MMKV on this path. MMKV must be initialized before `mmkvWithID` is called. So startup has to call `MMKV.initialize(context)` before any request builds a device id, and I still need to check that ordering. I keep the null check on the store and the "Device-ID" key unchanged.

Tests should pin down four things:
- An id such as "ffffffffffffffff" parses to -1.
- A 16-character id containing a non-hex character reaches the catch block.
- An id of any other length skips parsing.
- A stored device id is returned without being rebuilt.